Navigation in several screens, including the main screen's appointment, scheduling, no-coach and coach-picker exits, goes through a helper imported from an ML Kit face-detection package, L_2 from mlkit_vision_face_bundled. That package has nothing to do with navigation. Its calls (a, e, b, c, close) are unreadable, and screen flow ends up depending on an unrelated library's internals. The wanted outcome is that fragments reach their NavController through the standard AndroidX Navigation entry points, so navigation code is readable and works as before.

In MainFragment, navigateToAppointment, the scheduling routine that takes coachRole, showError and dismiss all get their navigation handle through L_2.a(this). They then call navigate on it with a destination id, a Bundle and options. Elsewhere the same wrapper is used through opaque calls such as e(), c(), close() and b.e(index), and e3_2.b wraps a NavController in an L_2. So L_2 looks like a thin facade over NavController living under an unrelated ML Kit package. I want every call site to go straight to the NavController.

In this Kotlin fragment the natural replacement is the findNavController() extension from androidx.navigation.fragment. The existing navigate(id, args, options) calls then bind to NavController.navigate with the same arguments. In Java callers I'd use NavHostFragment.findNavController(fragment). From the other call sites I read e() and close() as popBackStack(), c() as navigateUp(), the three-argument b(id, args, options) as navigate(...), and b.e(index) as getBackStackEntry(index). Each of those readings still needs checking against L_2 itself before I rely on it. I'd rather not keep a renamed wrapper, because it only hides what the call really does. e3_2.b should return the NavController directly, and its callers probably need a look.

Edge cases: the comment on dismiss says its options would replace the exit action's own popUpTo. So it must keep passing null options, and the direct call should preserve that. A test should confirm that each MainFragment route reaches the same destination id with the same arguments, including APPOINTMENT_ID_KEY and the serialized SessionOption. It should also confirm that back actions in the other screens still pop exactly one entry.